Each binding for the goods-management screens types its title variable as a different TitleViewModel: some use the one in titlebar, others vc or title. So one title model cannot drive every screen, and the bindings disagree on what they accept. Every screen's title variable should take the shared TitleLayoutViewModel from the base mvvm package.

Right now the edit-platform-info binding declares its bindable titleViewModel field as titlebar.TitleViewModel, and so does its abstract setter and getter. Sibling bindings import the same simple name from vc or title instead. The activities therefore have to build whichever variant their layout expects, and no common title handling can pass the same object to all of them. The base module already offers com.lorrotix.base.base.mvvm.TitleLayoutViewModel, and the add-goods and create-goods bindings already include LayoutTitleBinding from that module. Pointing every binding at that class is simpler than keeping several TitleViewModel variants in sync.

In this file I only change the import and the three type references. The field keeps its unprefixed name titleViewModel, unlike the m-prefixed fields elsewhere, and I leave that alone. The abstract setters stay the route that marks dirty flags. Other pieces probably need the same update: the layout XML variable type, the generated Impl subclasses, and the activities that call setTitleViewModel. The Impl is a concern because it may register the model as an observable, so TitleLayoutViewModel must be compatible with that. A test should confirm each screen accepts a TitleLayoutViewModel and renders its title.